Setting banned-join-message to true in the config has no visible effect. Banned players can try to connect and nobody on the server is told. The notice should go out only when a login is refused because of a ban, and it should name the player in readable form.

Right now onBannedJoin in PlayerJoin carries no @EventHandler annotation. Bukkit never calls it, so the config flag does nothing. If it were registered as it stands, it would still be wrong in two ways. It would broadcast on every login while the flag is on, whether or not the player is banned. It would also concatenate the Player object itself, which probably prints an object description rather than the name. I'm adding @EventHandler, gating on e.getResult() == PlayerLoginEvent.Result.KICK_BANNED, and using player.getName().

Checking the result inside the handler is simpler than looking up the ban list myself, because the server has already decided why the login fails. A test should cover three things. With the flag off, a banned login produces no output. After reload with the flag on, a normal join produces no "Banned" text. A banned login gives exactly "Banned Player, Bob, attempted to join the server!" to the console and to each online player.